The scoreboard avatar list builds its image display options with calls named only a, b and c. It is unclear which setting each one controls, and they do not match the readable image-loader API used elsewhere. The options should use the library's named methods and keep the current avatar behaviour.

The `imageOptions` builder in `ScoreBoardPage` chains `.a(R.drawable.default_user_pic)`, `.b(R.drawable.default_user_pic)`, `.c(0)` and then `.a(true).b(true).c(true)`. After that come the already readable `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and a `RoundedBitmapDisplayer(8)`. The single-letter names hide what each call means and tie the page to a form of `DisplayImageOptions.Builder` that other pages are also moving away from.

The pages being converted alongside this one use the same mapping. For drawables, a is the loading image, b is the empty-URI image and c is the fail image. For flags, a is memory caching, b is disc caching and c is EXIF handling. I apply that mapping literally, keeping `showImageOnFail(0)` as it is rather than changing behaviour in a rename. The scale type, bitmap config and corner radius of 8 stay the same.

Any other calls on this page that still use the letter-named loader API probably need the same treatment and still need a look. A test should check that the built options keep `default_user_pic` for loading and empty URIs, keep 0 for failure, and have memory caching, disc caching and EXIF handling turned on.